Code outside the battery source runner, including Java callers, needs to start a best-effort cancellation the same way the runner does. That means a named daemon thread whose failures are reported instead of rethrown. Today this logic is locked inside the runner's default constructor argument, so it cannot be reused and callers must duplicate it.

Right now the default `dispatchCancellation` lambda in `BatterySourceOperationRunner`'s constructor builds a Thread named "AndroidPermission-SourceCancellation" inline. It marks the thread as a daemon, starts it, and runs the cancellation inside a try/catch that sends any Throwable to `ErrorReporter.report`. Nothing outside the constructor can reach that behaviour. I'll lift it into a companion function annotated `@JvmStatic` so Java sees it as a plain static method. It will take a fun interface, `OperationCallback`, not a Kotlin function type, so Java callers can hand it a lambda without pulling in Kotlin's Function0 and Unit.

The default argument then wraps its `() -> Unit` into that callback and delegates. Existing callers keep the same behaviour and the same thread name. I'll return the Thread so callers and tests can join it, which means calling `start()` inside `apply` and not chaining it. Tests should check three things: the returned thread is a daemon, it is already started, and it carries the expected name. A throwing callback must not escape the thread and must reach `ErrorReporter`.